The audio activity is hard to read and maintain because it is full of bare magic numbers whose meaning lives in the Android framework. Permission results are compared against 0, dialog buttons against -1 and -2, ringtone types are 1, 2 and 4, preference modes are 0, the SDK check uses 23, and a day is written as 86400000L. There are also leftover locals, a redundant cast, a dead intent read, an empty branch and a boxed Boolean. I want this cleaned up so the intent of each value is obvious and the dead code is gone, with behaviour left exactly as it is.

Right now the activity compares `checkSelfPermission` and `grantResults[0]` against the literal 0. The dialog click listeners switch on -2 and -1. `setItemAsType` and `getTypeLabel` pass around 1, 2 and 4 as ringtone types, and `setItemAsType` also gates on `type != 1`. `getSharedPreferences` and `getPreferences` take mode 0, `canWriteSettings` tests `SDK_INT >= 23`, and `hasPhoneService` compares the phone type to 0. `loadPlaylist` gets a one-day age as 86400000L in two places. The context menu items pass 0 for order, and `setInflatedId` gets -1. Each value is correct, but a reader has to know the framework's numbering to tell that 4 means alarm or that -1 is the positive button. That is the whole problem: the code works and says nothing about why.

The fix is to swap each literal for the framework constant it already equals. That means `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_NEGATIVE` / `BUTTON_POSITIVE`. The types become `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The rest are `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M`, `TelephonyManager.PHONE_TYPE_NONE`, `Menu.NONE`, `View.NO_ID` and `DateUtils.DAY_IN_MILLIS`. The other option would be private constants of my own, but that adds a second name for something the platform already names, and it could drift. Using the framework constants keeps the values identical, and they are compile-time constants, so they still work as switch labels in `getTypeLabel` and the dialog listeners. I need new imports for `PackageManager`, `RingtoneManager` and `DateUtils`.

One edge case needs care: the request codes 1, 2 and 3 and the menu group ids 1 through 4 and 6 are app-defined, not framework values. Request code 3 maps to type 4, which is exactly why it looks odd today. I leave those numbers as they are. Mixing them up with the ringtone types would silently send the wrong type to `SetRingtoneService`. Also, `-1` for `pendingRequestCode` and `pendingListPos` is a sentinel of this class, not `View.NO_ID`, so it stays.

The second half is dead code. The share paths build an `Object[]` by hand for `getString`, then go through a temporary `currentlyPlaying` before assigning the result. Calling `getString(R.string.listening_to, name)` directly with varargs is equivalent. `trackInfoLookupPlaylist` is just an alias for `playlist`. In `onCreateOptionsMenu`, `retVal` only carries the super call's result. The `(Playlist)` cast sits inside an `instanceof Playlist` check on `current`. I'm inferring from that that `current` is already typed as `Playlist`, so the cast is redundant. I need to confirm its declared type before removing it, or the change will not compile. In the broadcast receiver, `getIntExtra` for `PLAYER_TYPE` discards its result, so it has no effect. The `else if (activity.playlist != null)` branch in the async task only assigns an unused local and can go. `new Boolean(retVal)` becomes plain `retVal` with autoboxing. That relies on the task's declared result type being `Boolean`, which I should double-check.

For `hasPhoneService` I fold `phoneType` into a single comparison. `hasPhone` ends up with the same value.

Since nothing should change at runtime, tests should pin behaviour rather than structure. Setting a track as ringtone, notification or alarm should still reach `SetRingtoneService` with types 1, 2 and 4 respectively. The ringtone option should still be refused on devices without phone service. Denying and then granting the storage permission should still route through `onRequestPermissionsResult` to the same types. The negative dialog button should still clear the pending state. Saved repeat and shuffle modes should still be read back from the same preference file. A saved playlist should still load with a one-day age. The share text fallback should still read the "listening to" string with the activity name.